When the scale's Bluetooth connection fails, HealthMgt, like the other weighing screens, retries at once and keeps retrying in a tight loop. This hammers the adapter and can keep going after the user has left the screen. Retries should be spaced out and should stop once the activity is finishing.

In HealthMgt, when the connect attempt throws, the catch logs the error and queues a Runnable with runOnUiThread. That Runnable builds a new myhandler and calls connectEvent again, right away. After queuing it, the catch closes the activity-level streams and socket. With the scale switched off, every failure queues the next attempt immediately, so the code spins. Nothing checks whether the activity is going away, so it may keep reconnecting after the user has left.

I will post the same Runnable through a Handler on the main Looper with a 3000 ms delay, and return early when isFinishing() is true. This keeps the work on the UI thread and adds only a pause. It also gives the cleanup after posting time to close the socket before the next attempt. The same change goes into the other scale activities that share this retry pattern. A test should check that a retry happens no sooner than three seconds after a failure, and that no retry happens once the activity is finishing.